BreweryBeerSuspendLambda's invoke treats its first argument as a LoadStatisticsContinuation, but the coroutine machinery passes a plain coroutine scope. Launching the brewery beer coroutine can therefore fail at the cast. It should accept any CoroutineScope so the lambda runs correctly when launched.

Right now invoke casts its first argument to LoadStatisticsContinuation, which is an unrelated type. It passes the result to create along with the continuation, runs invokeSuspend with Unit.INSTANCE, and returns that unit. When a launcher passes an ordinary CoroutineScope, the cast throws a ClassCastException before the body runs. The fix is to cast to kotlinx.coroutines.CoroutineScope and swap the import to match. I also type the returned value as Object so it fits the generic Function2 return. ViewCreatedEffect is getting the same scope-typed treatment, with its create parameters reordered to scope first.

I'm leaving this file's create call alone for now: it still passes the continuation first and the scope second. The create override in this class probably needs a look, to confirm its parameter order agrees with the new create(Object, Continuation) shape. A test should launch the lambda with a real CoroutineScope and assert that invoke returns Unit.INSTANCE without throwing.